When someone publishes a trend after scrolling the feed far enough to load more entries, the feed they return to ends up in an inconsistent state instead of starting fresh. After a successful publish, the feed should reload from the top exactly as a manual refresh does, with the new trend first and the expected rows.

In YiduFragment.onActivityResult, a result with RESULT_OK and request code 1 calls loadTrends() directly. That probably fetches trends without resetting the paging state that the load-more path (onLoadMore) advances. So if the user has already paged forward, the reload likely uses a stale page position or merges with rows already in the list. onRefresh() is the entry point that pull-to-refresh uses and presumably resets paging before loading, so calling it is the cleanest fix. Patching loadTrends itself would also change behaviour for the load-more path. Other request codes and cancelled results still leave the list alone.

The existing release test opens the feed and publishes straight away, so the paging state is never dirty and the bug cannot show. I'll extend it to call feed.onLoadMore() and wait with waitForMore(feedList(), 15) before tapping release. After returning, it should assert that the list holds 15 rows, alongside the existing checks that row 0 is the new trend with one image and a visible opportunity.